FormPlugin2 has to downcast to FormComponent every time it reads a child of its root component, whether by name or by resolve path, and also when it copies children from an old root. These casts are noise and only fail at runtime. The root component's lookups should return FormComponent directly, so the compiler checks the type.

Today getComponent(name) and resolveComponent(resolvePath) in FormPlugin2 hand back whatever rootComponent returns, with an explicit cast to FormComponent. The rebuild loop that copies children from oldRoot into the new rootComponent does the same cast before calling setComponent. So the collection's lookup methods are probably declared with a wider return type than the form layer really uses. The fix belongs at the declaration: rootComponent's type, or the collection component it is built on, should declare FormComponent as the return of getComponent and resolveComponent. Once that holds, the casts here are redundant and I drop them. I don't plan to keep them as a safety net, because a cast that can never fail only hides the real contract.

The other work is in the component classes. I still need to check how rootComponent is declared and whether a covariant override or a generic type parameter fits there. Any other callers that cast these results can be cleaned up the same way. A lookup of a missing name should still return null with no cast involved. A test should fetch components by name and by path, and confirm that children copied from oldRoot are still reachable after the root is recreated.